On the fulfilment entry, a signed-in customer types a ZIP code and continues to the delivery-or-pickup choice, but that choice ignores what was typed. A customer with no saved delivery preference gets nothing to deliver to, and the pickup store search does not start from the typed ZIP. Separately, when a customer picks and saves a pickup store belonging to another banner, the screen never returns to home. The typed ZIP should drive both delivery (when no preference exists) and the pickup search, and saving another banner's store should return to the calling screen.

Today SelectOrderTypeFragment starts with deliveryZip set to null and only fills it from the fetched profile's zipCode, passing that, the profile's storeId and its banner to viewModel.initData. The ZIP the customer just typed on NewToSafeway plays no part. The existing J22 test hides this by seeding a delivery preference at store 1102 and ZIP 94588 before launch. It types 94566, yet asserts that the title ends with 94588 and that the home screen says "Delivery to 94588". For a genuinely new customer with no preference there is no ZIP to deliver to at all, and the pickup ZIP field starts empty, so no store search runs.

My fix is to read the typed ZIP from the fragment's arguments under "ZIP_CODE". I need to check that the fulfilment entry actually puts it there when it opens this fragment. I seed deliveryZip with it and call viewModel.initData(typedZip) up front, so the title has something before the profile answers. When the profile arrives, deliveryZip becomes its zipCode, falling back to the typed ZIP. A customer with a saved preference therefore keeps it, and one without gets the typed ZIP. I also set the pickup_zip EditText to the typed ZIP after its text watcher is attached, so the watcher sets pickUpZipCode and calls getDugStoreDetails just as if the customer had typed it. I considered letting the typed ZIP override the preference for delivery too. But the comment and the existing behaviour treat the saved preference as the authority for delivery, so I keep it as the first choice.

The second problem shows up once pickup can be chosen from those search results. After a successful save, the fragment waits for viewModel.fetchCart() to emit before calling popBack. The cart endpoint probably answers only for the app's own banner, so a store from another banner leaves the observer waiting and the screen stuck. I branch on viewModel.isSameBanner(). For the app's banner I keep the cart fetch and then pop back. Otherwise I pop back at once. I should confirm that isSameBanner compares against the store that was actually selected. Skipping the cart refresh for a foreign banner seems right, since there is no cart of ours to refresh.

Several edge cases matter. If the fragment is opened from somewhere that passes no ZIP, typedZip is null and everything behaves as before. If the profile has a zipCode but no storeId, initData gets a null store. That is the same situation as before, and the ZIP still comes from the profile. The early initData call followed by a second one from the profile means the title may change once. That is acceptable, but the title should end up showing the preference's ZIP when one exists.

The J22 test should now drop the seeded preference. It should type the invalid ZIP first, then 94566, and wait only for SelectOrderTypeFragment. After choosing delivery and saving, it should wait until the preference's serviceType is DELIVERY and home is showing. It should then assert that the stored storeId is 1101, the store the test backend gives for that ZIP, and that home reads "Delivery to 94566". The absent preference means the wait must use a safe call rather than a forced one.

A new test covers J22 with J23. It seeds the 94588 preference and types 94568. It waits for the delivery title to end in 94588, which pins that the preference still wins for delivery. It then waits for the first store row, picks pickup, taps that row's address container and saves. Finally it waits until the stored storeId is 1203 and home is back, which proves the other-banner path returns. I run it under a taller screen qualifier, probably so the store row is laid out and tappable in the test viewport.